Berry's constructor is misleading. Its int argument is documented as "the number of frames", but it is really the y position past which a falling berry counts as missed. The sound it hands over is named as a glow colour. The names should say what the values are, so callers stop passing the wrong thing.

Today `Berry(float positionX, int animation)` forwards `animation` as the last argument to the `Entity` constructor, which stores it in `frames`. The javadoc calls it the number of frames, but what callers pass is a miss threshold on y. The fourth-from-last argument, `SaveManager.berryGlowColor`, is a `com.badlogic.gdx.b.b` used as the berry's ground sound, not a colour. I am renaming the parameter to `missY` with an honest doc comment and passing `SaveManager.berryGroundSound`. The same renames apply to Acorn, Flower, Leaf and `Entity`'s parameter list, and probably to the `SaveManager` fields and their loading code. Those other sites still need a check.

I am leaving `Entity`'s fields `tint`, `glowColor` and `frames` named as they are. Renaming them would touch every reader, so it belongs in a separate pass. Callers pass the same int, so behaviour should not change as long as `berryGroundSound` holds the object `berryGlowColor` did. A test should build a Berry and check that `frames` equals the given `missY` and that `glowColor` holds the berry's ground sound.